Running /fs 10.4 tells the player "You have reset your flying speed to normal", even though the speed actually set is 0.104 and not the normal value. The reset message should appear only when the speed really is the default. Otherwise the player should get the usual "Your new flying speed is" message.

In FlyingExecutor the argument is parsed as a Float, and newspeedint is Math.round(newspeed). That rounded value decides which message to send: newspeedint == 10 gives the reset message. The existing comment admits the flaw. Any input that rounds to 10, such as 10.4, reports a reset, but setFlySpeed receives the unrounded value, 0.104. The rounded int is fine for display and wrong for the decision. So I will test the value handed to setFlySpeed itself against (float) 0.1, the value the comment says /resetspeed sets. I keep newspeedint only for the message text, and I trim the comment to match.

An exact float comparison needs care. Whether 10 ends up exactly equal to (float) 0.1 depends on how newspeed is scaled before setFlySpeed, and that still needs a look. NaN is already turned away by the range checks. In EmptyInventoryTest, the flyspeed test should run "as bob fs 10.4" after op and expect "Your new flying speed is 10", with the output for 50 and the later errors unchanged.